Private (secret) feed pictures need to be shown as a blurred cover, so a viewer sees that an image exists but cannot make out its content. Today the app's own image loader has no way to load a feed picture by its fid into a MicoImageView in blurred form. Callers that show secret feeds need this one call, and it must quietly do nothing when the view or fid is missing.

ImageLoader2 today only handles the app's own drawable resources, which it sets as an image or as a background. It has no network-backed loading, and it does nothing for images that need post-processing. A secret feed's cover is a remote image identified by an fid plus an ImageSourceType. The URL comes from ApiImageConstants.buildImageUrl. It must be blurred before display. MicoImageView is a Fresco drawee, so the natural route is a Fresco controller whose ImageRequest carries a BlurPostProcessor with radius 25. I pass the old controller through so Fresco can reuse it when views are recycled. I chose this over blurring a Bitmap myself because Fresco then handles caching and decoding off the main thread.

For edge cases, a null view, a null fid or an empty fid returns early without touching the view. A caller in the feed code moves its ImageLoader2 import from core.image.loader to lib.image.loader. Other callers probably need the same check. A test should pin down that the blank-input cases leave the view alone, and that a valid fid produces a request for the built URL with the blur postprocessor attached.